The dependency-graph component that wires the subscription, billing and account screens no longer fits the rest of the project. It implements an outdated component interface and refers to old types for the network services, parsers, repositories, request logging and view-model factories. Its provider set-up calls helper routines through unclear short names rather than the dependency-injection runtime. I want it to build against the current types and packages, hand out the same objects to the same screens as before, and read clearly, so the graph can be maintained alongside the other components.

Right now `DaggerAppComponent` implements `AppComponent`, and its provider fields are typed with `Repository`, `NetworkService`, `AuthService`, `RequestLogger`, `HeaderParser`, `CookieParser`, `LoginParser`, `SessionParser` and `ServerEnvironment`. In `initialize`, every scoped provider is wrapped by a call to `f.b.c_2.b`. The analytics set is built through `f.b.h_2.a(0, 1).a(...).b()`, and the view-model map comes from `f.b.f_2.b(2).c(...).c(...).b()`. The builder checks `appModuleField` with `f.b.g_2.a` and `f.b.g_2.b`. What those `f.b` routines are is unclear from their names. Going by how they are used, they behave like Dagger's double-check wrapper, set and map factory builders, and precondition checks.

I am mapping each field to the type it actually holds now. The network provider becomes `SubscriptionRequests`, the logging provider becomes `SubscriptionCache`, the API service becomes `ServiceRepository`, the auth provider becomes `UserProfileRequests`, and the header, cookie, login and session providers become `SubscriptionParser`, `AccountParser`, `RegistrationParser` and `CreditUpdateParser`. The parser factories change to match. The retrofit builder provider is typed with `ServiceClient`. The component implements `ComponentInjector`, and `Builder.build` returns it. The tracker set factory is `SetFactory`, and the two view-model factories move to the `onboarding.billing.viewmodel` package.

For the wrappers I am using `dagger.internal` directly rather than some local helper, because that is what the calls mean. Scoped providers use `DoubleCheck.provider`. The analytics set uses the Dagger `SetFactory` builder with zero individual providers and one collection provider. The map uses `MapProviderFactory.builder(2)` with two `put` calls, and the builder uses `Preconditions.checkBuilderRequirement` and `checkNotNull`. The other components are moving to the same calls, and that keeps all of them consistent.

Two names clash. `com.evsanor.pressreader.android.core.RepositoryFactory` is already imported and feeds `apiServiceProvider`. The subscription repository factory therefore has to be written fully qualified as `core.net.repository.RepositoryFactory`, and its old import goes. Likewise `di.SetFactory` is imported, so Dagger's set factory is referenced by its full name, with an explicit `AnalyticsTracker` type witness. I still need to check that `AnalyticsTracker` resolves in this file. Another point is that `Provider<SubscriptionViewModel>` is not a `Provider<ViewModel>`. The map `put` calls therefore need raw `Provider` casts, which fits how the value type is declared.

The order of assignments in `initialize` must not change, because the comments rely on it. The context, dispatcher and retrofit providers come before the reader factory. `moduleProvider` comes before `accountProvider`, and `userRepositoryProvider` comes before `apiServiceProvider`. The interceptor set comes before `PluginSetFactory`, and the map comes before `ViewModelFactoryFactory`. The builder keeps its defaults: `serviceModule` still falls back to a new `ValueHolder`, and only `appModule` is required. Callers that stored the result of `build()` as `AppComponent` probably need updating to the new interface. The sibling components, including `ApplicationComponent` and `ActivityComponent`, get the same runtime calls and type renames, and I should check that nothing else still imports the removed parser and service types.

A test should build the component with only an `AppModule` and confirm that calling `build()` without one fails. It should confirm that the scoped providers return the same instance on repeated `get()`. The view-model map should hold exactly `SubscriptionViewModel` and `BillingInfoViewModel`. Finally, `SubscriptionPlansFragment`, `BillingInfoFragment` and the three controllers that share `mainRepositoryProvider` should receive non-null dependencies after injection.